The social jobs test that opens the community feed tab, taps "q", and then taps the "+" on the groups section reaches that button by walking the view tree and the Compose semantics tree inline. It picks the lowest clickable node. This bespoke traversal is fragile and unlike how the other tests tap things. The test should tap the "+" icon in the same way the rest of the suite does.

Right now the test builds its own recursive list of views, finds the first one implementing RootForTest, collects every semantics node that has an OnClick action, and invokes the one with the largest bottom bound. Then it calls idleMain. The idea is that on the groups section, with one group card, the "+" sits lowest on screen. That is a layout-dependent guess. If another clickable element ends up below the "+", or the card count changes, the test presses the wrong thing. It also pulls RootForTest and semantics internals into this test when the test already drives the UI through helpers like tapText.

I plan to use the shared tapIcon helper from com.gardator.modules on the tab's root view instead. My understanding is that it taps the last icon without text, and the "+" is that icon because the group cards above it carry text. I still need to confirm in the helper that it idles the main looper itself, since I am dropping the explicit idleMain call. The RootForTest import then goes away. SemanticsActions, SemanticsNode and getOrNull probably serve other tests in this file, so I'll check before removing them. The test still has to show that tapping "+" leads to the flow that follows, which continues with openStartedScreen and tapping "d0".